The loader methods in TikCorePresenter (the refresh path, loadMetaInfo, loadMore and get) each store the API call's Observable in a local variable that is used exactly once, on the next line, as the argument to loadAdditionalInfo. The extra variable adds noise across four near-identical methods and makes them harder to scan and compare. Tidy these methods so that each one reads as a direct hand-off of the API result to loadAdditionalInfo. Behaviour must not change: the same requests, the same arguments, and the same pullToRefresh value of true.

Each loader first checks the url with TikStringUtils.isNotEmpty. It then strips one leading slash, calls a tickarooApi method (refresh with autoRefresh, getTickerMetaInfo, loadMore or get) and assigns the result to a local Observable<IScreen> named screenObservable. Nothing else reads that local. It goes straight into loadAdditionalInfo(oldScreenModel, screenObservable, true). In the refresh path a comment sits between the assignment and the call, noting that every loader passes pullToRefresh as true.

I want to inline the API call into the loadAdditionalInfo argument in all four places. The order of evaluation stays the same. Java evaluates oldScreenModel, then the tickarooApi call, then the literal true, and the call happens after the url transformation just as before. So the Observable is created at the same point relative to any side effects. I considered a bigger refactor, such as one shared helper that takes a function from transformed url to Observable, since the slash-stripping and empty check repeat in every method. I'm keeping this to the small, purely mechanical step. A helper would change the methods' structure, and that deserves its own review. I'll keep the comment about pullToRefresh, placed just above the call it describes, and leave the one-slash comment untouched.

The Observable and IScreen imports are probably still needed elsewhere in the file, so I'll check before anyone tries to remove them. No callers change. Existing tests for these loaders should pass unchanged. Still, a test that each method calls the matching tickarooApi method with the url minus one leading slash, and passes true to loadAdditionalInfo, would pin the behaviour down.